Opening the welfare dialogs through the "welfareGuan" and "welfareGuanNew" deep links should work like opening them in the app: fetch the current welfare data, then show it. Today the router calls entry points that probably skip loading (or no longer exist), so users can land on an empty or stale dialog.

Right now the router, after `AndroidUtils.isNetworkAvailable()` passes, calls `GuanWelfareDialog.showDialog()` for "welfareGuan" and `GuanWelfareNewDialog.loadAndShow()` for "welfareGuanNew". `showDialog()` most likely just displays the dialog with whatever it holds, with no request first. The two welfare dialogs now appear to expose `loadGuan()` and `reload()` as their fetch-then-show entry points, so the deep link should go through those. I prefer calling them over changing `showDialog()` to fetch, because other callers probably rely on `showDialog()` only displaying.

The network check and the `R.string.M8` toast for the offline case stay the same. I still need to check whether `loadGuan()` and `reload()` show anything when the request fails, and whether a quick repeated deep link can stack two dialogs. Tests should cover three things: each deep link starts a load and the dialog appears only after the response; offline still shows the toast; and the other branches, such as `ExchangeDialog`, behave as before.